The task criteria screen still talks to its view models and base fragment through Java-style getter and setter calls. The view model and base fragment code is being moved to idiomatic Kotlin properties, so these calls no longer fit and the screen will stop compiling or look inconsistent next to the neighbouring task details screens. The criteria screen should read and assign the task, the marked id, the user GUID and the view model factory as plain properties. It must keep behaving exactly as it does today: the same layout choice, the same response lookup and the same single observer.

Right now TaskInfoCriteriaFragment builds both view models with getViewModelFactory(). It stores the user GUID through viewModel.setUserGuid and the marked id through setTaskMarked. It reads them back through getUserGuid and getTaskMarked, and it observes the LiveData returned by getTask(). The surrounding code is moving to Kotlin properties. TaskInfoFragment already switches to viewModelFactory, attachments, attachmentPages and reminderDate, and the new activity and planner fragment use viewModelFactory and property assignment directly. So this fragment is the odd one out, and once the view model exposes properties instead of accessor methods, its calls won't resolve.

The fix is mechanical. I use viewModelFactory in both ViewModelProviders.of calls. I assign viewModel.userGuid and viewModel.taskMarked directly and read them the same way, and I observe and remove observers on viewModel.task. I could keep explicit getter and setter functions on the view model just for this caller, but that would leave two styles side by side for no benefit. Kotlin already generates the accessors, so the property form is what the rest of the package is converging on.

Ordering is the thing I have to keep intact, because properties can hide an uninitialised read. In onCreateView, taskMarked is assigned from TaskInfoCriteriaFragmentArgs before the layout choice reads it, and that stays the same. userGuid is assigned in setArgments before setTask and before startObservingTask registers the observer, so populateMarked only reads userGuid after it has been set. If the view model declares userGuid as a lateinit String, reading it earlier would throw where a getter might have returned null. I still need to check how TaskInfoCriteriaViewModel declares these properties and whether it gives them defaults.

The comparisons don't change. A taskMarked different from Miniature.RUBRIC.value still inflates the marked layout. Equality with RUBRIC still goes to populateNonMarked, and everything else goes to populateMarked. Inside populateMarked, LAST_ASSESSMENT still picks getLastResponseEventWithAllMarked, and any other value is passed as a response event id. startObservingTask still calls removeObservers before observe on the same task LiveData. That only deduplicates correctly if task is a stable instance rather than a computed property that builds a new LiveData on each access. I need to confirm that in the view model, because a custom getter there would quietly break the guard against painting the views several times.

Other pieces have to move together. TaskInfoCriteriaViewModel needs the task, taskMarked and userGuid properties. The base fragment that TaskDetailsFragmentContract builds on has to expose viewModelFactory as a property. Any other callers of the old getters in the task details package should probably be updated in the same pass so nothing still refers to removed methods. TaskInfoFragment also gains an empty else branch in its status when. That is unrelated to this file, but it is part of the same cleanup.

A test should pin the behaviour rather than the syntax. It should check that the RUBRIC marked id inflates the non-marked layout and fills it through populateNonMarked, and that any other id inflates the marked layout. It should check that LAST_ASSESSMENT resolves the latest marked response for the stored user GUID, while a concrete id resolves that response event. Calling setArgments twice should leave exactly one active observer on task, so a single emission fills the views once.